GuestProfileFragment should remove itself once a user logs in. Today, if UserSession.userLoggedLiveData already holds a logged-in value, or when login fires the first time, the fragment sometimes stays on screen. Every login emission while the view exists should reliably remove the guest screen.

In onViewCreated the fragment observes UserSession.userLoggedLiveData with viewLifecycleOwner. But the outer observer ignores its value and only registers a second, inner observer on the same LiveData, and that inner one does the removal. So the first emission does nothing useful beyond adding another observer. It may happen that the inner observer also gets the current value when it registers, but I should not rely on that. Each later emission adds one more inner observer, so they pile up for the view's lifetime, and one login triggers several remove transactions.

The fix is to collapse this to a single observer. It returns early on a null bean and otherwise removes this fragment with commitAllowingStateLoss, as the inner block already does. I keep viewLifecycleOwner so observation still ends with the view. A test should check that one non-null emission leads to exactly one removal, and that a null value leaves the fragment in place.